The expert video screen cannot be told which video to play. Callers have no way to pass a video address, and the title bar always reads the fixed "视频". Callers need a simple way to open the screen for a specific video, and the screen needs to keep that address.

Right now VideoPlayActivity only builds a FrameLayout with fragment_container inside the root and sets the title text to the constant "视频". It takes nothing from its Intent, so whoever launches it cannot say which video is meant. Neighbouring screens such as BetCommentActivity already expose a static start(Context, …) that puts an extra into the Intent and starts the activity. I'll follow that same pattern here: a start(Context, String url) that stores the address under the "url" key. In onCreate I'll read it back into a url field so the player work later has it.

For now I'll show the url in title_text in place of "视频". That makes it visible that the value arrives. If the extra is missing, getStringExtra returns null and the title ends up blank.

Any callers that currently build their own Intent probably need to switch to start so the extra is present. A test should check that start puts the url under the "url" key and that the activity's url field and title hold that same value.